The marker-list fields in MapMarkers have generic names like codes, notes, tags and shapeTypes. These names do not say what the lists actually hold, which makes the code hard to follow and easy to misuse. Give them names that describe their real contents, with no change in behaviour.

MapMarkers declares four public lists, codes, notes, tags and shapeTypes, and fills them from the host's fireUnits, fireNotes, fireTimes and fireTypes. The names are vague and do not fit how the values are probably used: as the X text, zone text and Y text of a point, plus an integer hemisphere flag. Each time someone reads this code they have to work out the meaning again. I'm renaming them to pointXTexts, pointZoneTexts, pointYTexts and pointHemispheres. Only the names change, so the element types and the host sources stay the same, and markerTypes stays mapped from fireCodes.

I'm not renaming the host's fire* fields here. That would spread the change across other classes, and the MapMarkers side alone is enough to make this class readable. Because the fields are public, I still need to check every reference to the old names in the rest of the project and in this file beyond the assignment block, since a missed one breaks compilation. No behavioural test is needed. A clean build and the existing marker display tests should be enough.